The SDK request models, such as DoPinRequiredSdkModel, validate constructor arguments and compare fields through a helper class whose name, g_2, says nothing about its purpose. Readers can't tell what these checks do. They should use the standard Kotlin runtime checks so the code reads clearly.

DoPinRequiredSdkModel's constructor calls g_2.f on astConfirmation and password, passing the parameter names as strings. Its equals method returns g_2.a on the two password arrays. The name g_2 is unclear, but the call pattern matches Kotlin's Intrinsics: f behaves like checkNotNullParameter and a like areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly. I'm not writing a new wrapper, because the Kotlin runtime already provides exactly these calls.

The same pattern repeats across the sibling models in app.sdk.request.model: DoTransaction, DoChangePin, the custom PIN, OTP and delete-user models, DoChangeUserAlias and others. I'll switch them all together and then check that nothing still imports g_2. One subtlety is that areEqual on char[] uses Object equality, so arrays are compared by reference. I still need to confirm that g_2.a did the same, so equals behaviour doesn't change. A test should pin down that a null argument throws and names the parameter. It should also check that equals gives the same result as before for the same and for distinct password arrays.